The dispatch lambda no longer lines up with the stream and browser types the rest of the project now declares. It refers to a browser actions class, an editor stroke class, a generic value source, a pipeline source and a stream wrapper/mapper pair, which either no longer exist or do not match what the calls actually return. It also has a branch for wrapped streams that a maybe can never reach. I want the file to build against the current declarations. A directory entry's result should become a stream of its single item or of nothing, exactly as RxJava's Maybe-to-Flowable conversion behaves.

The lambda dispatches on a tag, and several cases lean on types that no longer fit. Tag 14 casts its captured object to BrowserActions and reads viewModel from it. That object is now the browser page's callbacks class, so the cast has to target that type. Everything after the cast stays as it is: it still reads viewModel, and its state flow next.

The case that walks editor strokes casts each element to EditorStroke before calling into a graphics helper and throwing null. The stroke is never used, and the comment already says every stroke ends in a NullPointerException. So the cast only adds a dependency on a type I want gone. Taking the element as a plain Object keeps the same behaviour: hasNext is checked, next is called, then the throw. It just drops the import. I am leaving the throw and its comment alone.

In the directory branch, fs.directoryContents returns what I had called ValueSource. MappedSource is declared as RxJava's Single and extends j9.m, and its constructor also takes a j9.m. So the directory contents are probably a Single of type j9.m, and the local should use that type so it can flow into the mapper chain. The strip case works the same way. loadDirectory's result goes into StreamFromSource with kind 1, and the declaration maps kind 1 to an Observable turned into a Flowable with BackpressureStrategy.MISSING. That result is probably an Observable, and typing it as PipelineSource is wrong, so the local takes loadDirectory's real return type. After that, the code still buffers it through BufferedStream, with a capacity taken from ItemStream.BUFFER_SIZE and checked through DaoMarker.verifyCount.

The real behavioural question is the return at the end of the directory case. Today it tests whether maybeObj is a StreamWrapper. If it is, it unwraps the source and maps it with DefaultMapper; if not, it wraps maybeObj in StreamFromSource with kind 3. But maybeObj is an i3_2. Both values it can take are Maybes: EmptyMaybe and the SourceAdapter family, which the declarations map to RxJava's Maybe. A Maybe is never a Flowable wrapper, so the first branch is dead at best, and at worst it points at nonexistent types. Kind 3 in Forms.streamOf is Maybe.toFlowable(), which is exactly the semantics I want: one item if the maybe succeeds, none if it completes empty, and an error passed through. I considered keeping the instanceof test against some current wrapper type. That would keep a branch no input can reach and tie the file to MappedStream and DefaultMapper for no gain. So I am returning the StreamFromSource directly and replacing the comment with one that names the toFlowable meaning.

Once those types are gone, the imports for EditorStroke, DefaultMapper, MappedStream, StreamWrapper, PipelineSource and ValueSource drop out, and BrowserActions' import is replaced by the callbacks class. Other dispatch cases and callers that still use those names need a look too. Wherever the browser screen builds the captured object for tag 14, it must now pass the callbacks instance, or the cast will fail at run time.

A test should pin down the directory case. A directory whose contents are suitable yields a stream that emits one value and completes. The empty-maybe path yields a stream that completes with no items. A file entry behaves the same way through the same conversion. For tag 14, a test should check that a callbacks instance is accepted and its view model's state is the flow that gets updated. For the strip case, the buffered stream should emit the loader's items in order, with the capacity being the shared buffer size.